The message base class `ProtoMessage` has a name that no longer fits, and the message classes in this package are to extend a renamed base class. `ProtoRecord` still extends, registers with and overrides against the old name. It has to follow the rename so the package keeps compiling and stays consistent.

Right now `ProtoRecord` extends `ProtoMessage`. Its static initializer calls `ProtoMessage.registerDefaultInstance` with its default instance, and it overrides `dynamicMethod(ProtoMessage message, int method)`. The base class is being renamed to `GeneratedMessageBase`, so every reference here has to move with it: the superclass, the static registration call, the parameter type of `dynamicMethod`, and the `@Override` comment that names the base class. The switch body stays as it is. Case 0 still returns `(byte) 1`, and the default instance and its getter do not change.

This is a pure rename, so I keep the override's signature matching the base class exactly. `ConfigMessage2` is also being moved to a `dynamicMethod(GeneratedMessageBase, int)` signature, which suggests that is the base class's abstract method. Any other subclasses and callers of `ProtoMessage` still need a look so that none are left on the old name. The main check is that the project compiles and that registration still resolves `ProtoRecord.getDefaultInstance()`.